Several in-game tests each write out their own way of pulling the drawn text strings from a rendered frame: some keep a private helper, others inline a stream pipeline. This duplication should go, so that every test reads frame text through one shared, documented way.

Right now this HudTest's frame() renders a frame and maps GuiGraphics.strings() through DrawnText::text itself, which is the only reason it imports GuiGraphics. Other tests repeat the same mapping. TreeTest and another HudTest each define a static texts(GuiGraphics), and MenuTest and ClientTest inline it. The duplication exists because StandInGameTest, the base they all extend, offers frameAt but nothing that turns a frame into its texts.

I'll put a protected static texts(GuiGraphics) on StandInGameTest, documented as returning the texts in drawing order. Then I'll delete the local copies and route each caller through it. Here frame() becomes texts(mc.renderFrame(0)), and the GuiGraphics import goes. Subclass statics with the same signature but package access would not even compile against the protected base method, so removing them is required. Behaviour must stay identical: the same strings in the same order. The ClientTest anyMatch becomes a contains, which is equivalent. The existing assertions should keep passing unchanged.